The CodeErrorView callback for a failed connection is named showError2. The name says nothing about when it fires, so anyone implementing or calling the view has to dig through presenters to learn it means "no connection". It should have a name that says it is the network-failure path.

In ConfirmAuditionPresenterImpl, the event handler dismisses the loading dialog. It then sends event.method == -1 to view.showError2 and every other code (1 done, 0 refused, 5 login expired) to showErrorWithCode. The class comment documents the same split. The only thing separating the two callbacks is that -1 case, so I am renaming showError2 to showNetworkError on the CodeErrorView interface. I am not folding it into showErrorWithCode, because keeping a separate callback leaves views free to handle connectivity differently, even though AuditionInterviewFragment currently routes both to onActionResult.

The signature (int code, String message) stays the same, and so does the dispatch condition. Only the name changes, in the interface, the presenter call, the class comment and each implementer. AuditionInterviewFragment is one implementer. Other presenters and views that use showError2 probably exist and need the same rename, otherwise they will not compile. A test should check that a -1 event reaches showNetworkError and that any other code reaches showErrorWithCode, with dismissLoading called in both cases.